The accessors on InfinovoDb that hand out DAOs have names that do not match what they return. getTransmitterBuckledExceptionDao gives the bg readings DAO, getNoCalibrationBgDao gives the carbs DAO, getBgHighLowUnitDao gives the insulin DAO, and so on. The pairing code in MyApplication, which stamps the transmitter id and session start time onto every table, is almost impossible to check by reading it. Callers elsewhere also cast results to the concrete DAO. Each accessor should be named after the DAO it returns, with no change in which tables get updated or how.

When a transmitter is paired, MyApplication reads session_start_time and transmitter_id_key from AppPrefs. It then calls a series of DAO methods to attach that transmitter code and start time to existing records. The method names show what each call really touches: assignStartTimeToBgRecord, assignTransmitterCodeAfterScan, assignTransmitterCodeAndTimeStarted, the updateTransmitterCodeAndTimeStartedAfterPairing calls, and assignTransmitterCodeAfterPairing. But they are reached through accessors named after unrelated DAOs. The same mismatch shows in ExcelExporter, which casts getTransmitterBuckledExceptionDao to BgReadingDaoImpl and getNoCalibrationBgDao to CarbsEventDaoImpl. It also shows in UsersProvider, where getSportsEventDao serves alarms.

The mapping I am going by:
- getTransmitterBuckledExceptionDao is the bg reading DAO.
- getCarbsEventDao is the CGM session DAO.
- getNoCalibrationBgDao is carbs.
- getBgHighLowUnitDao is insulin.
- getSportsEventDao is alarms.
- getTransmitterExceptionDao is medications.
- getMedicationEventDao is no-calibration bg.

I will rename the accessors on the database so each one names its DAO, such as bgReadingDao, carbsEventDao, insulinEventDao and alarmEventDao. Where possible they should return the concrete type, so the casts can go. I considered keeping the old names and adding comments, or adding aliases beside them. Either way the misleading names stay callable, and the casts stay too.

This file is a pure rename. Every call must still reach the same DAO with the same arguments, including whether startTime is passed as-is or through TimeUnit.SECONDS.toMillis. There is one more call between the medication and no-calibration updates. I will check it against the new mapping so it lands on the right accessor.

Other callers must move in step. These include ExcelExporter, UsersProvider with eleven of its twelve URI branches, LogBookFragmentTest, and any other users of the old names, which still need a search across the project. Once the concrete types come back directly, imports like InsulinEventDaoImpl and NoCalibrationBgDao become unused there. A test should pin the pairing behaviour. After the pairing path runs, each table should carry the expected transmitter code and start time: bg readings, CGM sessions, carbs, insulin, alarms, medications and no-calibration bg. Existing tests that insert through the DAOs, like LogBookFragmentTest, should pass unchanged apart from the accessor names.